The contact-sorting tab fragments, VinaPhone among them, call `j()` where they need a context and `f()` on the adapter. It is unclear what these are, and they probably don't resolve, so the tabs can't build or show contacts. Each tab should load, sort and display its list.

In `onCreateView` this fragment clears `filteredContacts`. It then builds a `ContactListLoader`, a `GridLayoutManager` with span 1, and a `ContactAdapter`, all from `j()`, and calls `adapter.f()`. `ContactAdapter` is a `RecyclerView.Adapter`, and its constructor takes a `Context`, so the context should come from the fragment's host activity. The refresh should be the adapter's own `notifyDataSetChanged()`. The odd names most likely don't match anything on `Fragment` or the adapter. I am replacing them with `getActivity()` and `notifyDataSetChanged()` rather than adding helper methods with those names. Helpers would only hide the standard calls.

The MobiFone, Viettel, Gmobile, TatCa and Vietnamobile fragments have the same calls, so they need the same change. In `onCreateView` the fragment is attached, so `getActivity()` should not be null. Here the notify runs right after the adapter is built, which is harmless. A test should open each tab and check that the header count and the sorted rows appear, and that recreating the view does not duplicate rows.